The project does not build. Several listener and adapter classes that were moved out of FollowingMarketFragment into other packages still try to read its private fields and call its private methods. They also reach the fragment through the header holder using a name that ordinary Java source cannot use. HeaderIndexAdapter is one example. The same problem appears in other screens, such as the hot tags, profit/loss, bank selection and chart classes. I want everything to compile again, with those outside classes working exactly as before. The fragment's state should stay private and not become a public surface.

FollowingMarketFragment keeps its working state in private fields: indexes, inflater, headerHolder, stocks, filteredStocks, filter, listAdapter, tickListener, refreshExecutor, loading, forceRefresh and touchDownY. It also has private helpers: applyFilter, applyProfitLoss, updateIndex and setRefreshing. The inner HeaderHolder builds a HeaderIndexAdapter and a HeaderScrollListener and passes itself to each. Those classes now live outside the fragment, so they can no longer reach the fragment's private members or its implicit outer reference. HeaderIndexAdapter currently writes this.holder.this$0 to get back to the fragment, and that does not compile. onRepeatTask is also protected, so a caller outside the package probably cannot invoke it.

I will add one static accessor on the fragment for each member those classes use. Each takes the fragment as its first argument. The fields stay private, and only what the listeners actually touch is exposed. This matches how I am handling HotTagsActivity, ProfitAndLossFragment, SelectBankActivity and ChartView. I could make the fields public or turn the classes back into inner classes. Public fields would widen the fragment's API far more than needed. Moving the classes back would undo the split and touch many more files. The setters for loading, forceRefresh and touchDownY return the value they store, so a caller can keep using the result where an assignment expression used to sit.

The outer-instance problem needs its own fix. I will give HeaderHolder and FollowingMarketAdapter a public final field, fragment, set to FollowingMarketFragment.this. That gives outside code a normal name for the same outer instance. The field is set during construction, so it always points to the fragment that created the holder or adapter. HeaderHolder's adapter field is private, so I will also add a static getAdapter(HeaderHolder) for the listener that needs it. HeaderHolder is an inner class, so I need to check that the project's Java language level allows a static method there. If it does not, that accessor has to move onto the fragment.

I will widen onRepeatTask from protected to public. Widening access on an override is allowed, and the body still only calls refresh(false). I should check the base class declaration and the callers to make sure nothing depends on the narrower access.

Other files need matching edits. HeaderIndexAdapter switches to holder.fragment, both in the getIndexes and getInflater calls and when it creates IndexItemHolder through fragment.new. HeaderScrollListener, the list adapter's listeners and the tick and refresh callbacks probably need the same substitution; I will search for any remaining this$0 uses. ThresholdExecutorTimerTask moves from the executed-count accessors to getHandledCount and setHandledCount on TaskUtils.ThresholdTaskExecutor. I need to confirm that those accessors exist there under those names.

The main check is that the whole project compiles. For behaviour, a test should confirm a few things. The header index adapter reports the same item count as the fragment's indexes list and binds the IndexData at each position. The boolean setters both store and return their argument. Calling onRepeatTask from outside the package leads to a non-forced refresh. Pull-to-refresh and the touch-down tracking through touchDownY should behave as before. Filter application through the static applyFilter should produce the same filtered stocks as calling the instance method directly.